The module bootstrap test resolves a handful of key objects from the Koin graph to catch broken dependency wiring early. It does not cover the menu item screen's view model or the image fetcher. A missing or mistyped binding for either would only surface when a user opens a menu item. The test should also resolve these two, so wiring mistakes fail in the test run.

ModuleBootstrapTest starts Koin and resolves a list of entry points: the activity navigation router for ScreenEvent, PagerViewModel with its menu parameters, ReadyTimePickerViewModel with a list of dates, and others. Anything left off this list is only checked at runtime. The menu item screen is now reachable in the launch harness. Launch puts a menu on the Downtown Cafe location, using MenuItemActivityTest.MENU, and can tap through screens. MenuItemViewModel and ImageFetcher are the parts of that screen most likely to break if a module is left out. They are not resolved here, so I am adding them.

MenuItemViewModel probably takes the menu item id as an injected parameter, so I resolve it with parametersOf and a Long. I use 11L, in the same way PagerViewModel gets 7L. The parameter's type and position must match the definition, and I still need to check that in the module. ImageFetcher appears to need no parameters, so I resolve it plain. Both imports go in beside the other UI imports. The test only has to show that each get succeeds without a resolution exception. It does not need to check behaviour, because screen tests such as MenuItemActivityTest cover that.